The test helpers that wait for a given screen crash with a NullPointerException when they are called before the MIDlet's display has been set up. Early in startup that window is normal. The helpers should keep polling until the expected displayable appears or the timeout runs out, and the timeout message should report an empty screen instead of crashing.

Both await overloads in Phone poll display().getCurrent() every 20 ms until the wanted type or instance is on screen, with a 40000 ms deadline. display() goes through MIDletBridge.getMIDletAccess(app).getDisplayAccess(). That probably returns null until the MIDlet has registered its display. When it does, getCurrent() is called on null and the NullPointerException ends the wait long before the deadline. The timeout messages also call display().getCurrent(), so they would fail the same way. I will add a small static current() helper. It returns null when display() is null and otherwise returns the current displayable. Each call site then uses it.

A null current is harmless in the loops. isInstance(null) is false, and null != displayable holds for any real target, so polling just continues. The messages print "null". I am not catching the exception inside each loop, because a plain null check is clearer and covers the message text too. A test should call await before the MIDlet starts and confirm that it returns once the screen appears.